The saved-language keys are typed as bare strings, "locale_language" and "locale_country", in the application's activity-created callback. Any other place that saves or reads the chosen locale has to spell them exactly the same way. Read them from the project's shared constants so that writer and reader cannot drift apart and the language choice keeps applying.

In the onActivityCreated callback, MyApplication reads the user's language and country through SharedPreferencesUtilitys.getString using the literal keys "locale_language" and "locale_country". The locale is only applied when both values are non-empty, so if the code that saves the choice ever spells a key differently, the read silently returns empty. Every activity then keeps its existing locale, and nothing errors. The fix is to take both keys from ConstantGlobal, which already lives in Utils next to MultiLanguageUtil, rather than creating a second constants holder inside MyApplication.

I still need to check that ConstantGlobal defines LOCALE_LANGUAGE and LOCALE_COUNTRY with exactly the old string values. If the values differ, locales users have already saved will stop being found. I should also look at where the language gets saved, probably near MultiLanguageUtil, and make sure it uses the same constants. A test should save a language and country, create an activity, and confirm the locale is applied. A second check should confirm that when only one of the two values is saved, the locale stays unchanged.